The main React Native bridge module has several loose ends that surface as hangs, crashes and leaks. The location callback can be read and reset from the location listener and from the `updateLocation` method at the same time, so JS may get a duplicate answer or none. The get-cache and clear-cache methods never answer JS when an exception occurs, so the promise on the JS side hangs. QR decoding crashes when the base64 image can't be turned into a bitmap. When the React instance is torn down, the module stays subscribed to EventBus and location keeps running. Every one of these paths should give JS a clear answer and release its resources.

I'll start with the location flow. The AMap listener sets `mLatitude`/`mLongitude`, falling back to preset values on error. It then checks `myLocationReactCallback != null && mLonLatCall > 0`, resets `mLonLatCall` to 0 and invokes the callback with a map. The `updateLocation` React method increments `mLonLatCall` and stores `jsCallback`. If coordinates are already valid (not -9999 and not 0), it decrements the counter and invokes the callback right away. The listener probably runs on the location SDK's thread, while `updateLocation` runs on the React native-modules thread. Both paths read and write `mLonLatCall` and `myLocationReactCallback` with no coordination. That allows a double invoke of a single-use React callback, which throws, or a lost reply.

The fix that fits this code is to lock on the module instance in both places. Inside the anonymous listener I have to write `NewReactMainModule.this`, because plain `this` there would be the listener object. Converting the counter to an AtomicInteger wouldn't be enough. The counter, the callback reference and the invoke have to be consistent with each other, so a single monitor is simpler. Holding the lock while invoking the callback is acceptable, because `invoke` only queues a call to JS and doesn't block.

For `getCacheSize` and `clearCache` I only need the catch block to call `jsCallback.invoke` with an error message and null data. JS then always gets exactly one reply. One callback can't be invoked twice, so it matters that the success invoke is the last statement in the try. If it throws, I still have to be sure there is no second invoke. In practice the risky call, `DataCleanManager.getTotalCacheSize`, runs before the invoke, so the catch only runs when nothing has been sent yet.

In the QR decoder, `QrCodeUtil.base64ToBitmap` can return null for malformed input. The next line calls `bitmap.getWidth()` and crashes. I'll check for null right after the conversion, report "二维码解析出错" through the callback, and return. I should still check whether that method already uses the same message for decode failures further down, so JS sees one consistent error string.

For teardown I'll override `onCatalystInstanceDestroy`, call super, unregister from EventBus, and stop and destroy `mLocationClient` if it isn't null. I need to confirm that registration happened; EventBus `unregister` on a subscriber that isn't registered only logs a warning, so this is low-risk. The location client may already have been stopped elsewhere, and calling `onDestroy` after `stopLocation` matches AMap's usual order. After destroy the field still points to a dead client. That's fine because the module instance is discarded with the catalyst instance.

For tests, I'd pin down these cases. Concurrent `updateLocation` and listener callbacks should invoke the JS callback exactly once. An exception inside the cache methods should yield an error-first callback. An undecodable base64 string should return the error instead of crashing. Destroying the module should unregister it from EventBus and call both `stopLocation` and `onDestroy` on the client.